The scheduler list adapter, like the dashboard adapters and view holders, refers to RecyclerView types by the short names RecyclerView.a_2 and RecyclerView.v. Nobody can tell what these are, and they probably don't line up with the RecyclerView library the project builds against. The adapter should be written against the standard RecyclerView adapter and view-holder types, so it compiles and reads like ordinary Android code.

AccessControlSchedulerAdapter extends RecyclerView.a_2 typed on RecyclerView.v. onBindViewHolder takes a RecyclerView.v and casts it to AccessControlSchedulerViewHolder. onCreateViewHolder returns a RecyclerView.v. It's unclear what these names are, and the overrides are only valid if they match the library's real Adapter and ViewHolder signatures. So I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both method signatures to use RecyclerView.ViewHolder. I'll leave the bodies as they are: the cast, the use of the list held by reference, and ignoring viewType.

The same short names appear in the dashboard network-status adapters, the connected-hosts and VoIP adapters, and the view holders, so they all have to change together. Some holders also call ButterKnife.a instead of bind, and one has an @BindView with no id. Those need fixing too, and any other file still using these names needs a look. To check the result, compile it and confirm a scheduler row inflates, binds its event, and passes clicks to the listener.